ToMapAppDialog doesn't compile. It imports BaseView from a bare `base` package and a binding class `DialogToMapAppBinding` from a bare `databinding` package, and neither resolves. The dialog needs to build again against the BaseView and generated binding classes the common module actually provides.

ToMapAppDialog extends DataBindingBottomDialog, parameterised with BaseViewModel and a binding type. It pulls BaseView from `base` and DialogToMapAppBinding from `databinding`. Neither is a real package. Its sibling dialogs use the same broken short paths: TimePickerDialog, UpdatePromptDialog, WeekPickerDialog and the address picker all point at `base`, `util`, `utils` or `databinding`. The real BaseView lives in com.dorromex.lib.businessweak.view. Generated bindings live in com.dorromex.youchelai.common.databinding and carry a `Common` prefix. That prefix probably comes from the layout being named with a common_ prefix, though that should be confirmed. So the class to use here is CommonDialogToMapAppBinding.

Changing only the imports is not enough. The binding is also the second type argument to DataBindingBottomDialog, so the class declaration has to name the new type as well. Other uses of the binding inside the class are probably typed through the base class and need no edits, but any explicit references still need a look. The check for this is simply that the common module compiles and the dialog still inflates its layout.